Null checks on parameters and lambda receivers currently go through `fb.m_2.f`, a helper whose name gives no hint of its purpose. Readers of the layout lambdas, semantics blocks, constructors and measure policies cannot tell at a glance that these calls assert non-null. Every such call should use the standard Kotlin null-parameter check, so intent is obvious and the codebase is consistent.

Each branch of `LayoutOffsetLambda.e` casts the argument to `j2.f1_2` and passes it to `fb.m_2.f` along with the name `"$this$layout"`. Only then does it place the placeable: shifted up by the offset in cases 0 and 1, or left by half the offset in the default branch. The call is plainly a non-null parameter assertion, but the name `fb.m_2.f` hides that. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same object and the same name string, and leave the placement calls and returned values alone.

The same pattern runs through many classes: the semantics lambdas, the `$this$Layout` measure policy, `DisposableEffect` scopes, and constructors such as `ProcedureGroup`, `HttpResponse` and `DetentChanged`. All of them have to change together. I need to confirm that `checkNotNullParameter` behaves like the old helper. A null argument should still throw, and non-null values should pass through untouched. A test should pin this down: a null receiver still throws before anything is placed, and the offsets stay exactly as they are.